Breaking a log makes leaves and vines decay that have nothing to do with that tree. Any leaf in a large box around the broken log is treated as a starting point. Only foliage directly attached to the broken log should start the decay search, so nearby trees and builds are left alone.

Right now the handler walks every position in the 17x41x17 box from broken.offset(-8, -8, -8) to broken.offset(8, 32, 8). Any loaded leaf or vine it finds becomes a seed for connectedCluster. So a neighbouring tree, or decorative leaves a player placed anywhere within 8 blocks sideways or 32 above, gets pulled into the decay pass even though it never touched the log that was broken. The fix is to accept only seeds that share a face with the broken position, meaning pos.distManhattan(broken) == 1. I put that check first so the cheap test runs before hasChunkAt and getBlockState.

I am keeping the loop over the box, which already contains all six face neighbours, instead of replacing it with a loop over Direction. That keeps the edit small, although the scan is now mostly wasted work. Diagonal leaves stop being seeds, so foliage attached only at a corner or edge no longer starts a search unless the face-connected cluster reaches it. A test should break a log with a separate tree close by and check that only the attached canopy decays.